The user-recipes fragment doesn't compile. Its imports point at packages that don't resolve: `Result`, `navigateSafely` and `withHeaderFooter` come from a bare `core` package, and `UserInfo` comes from `user`. The rest of the app takes these from its shared core and model packages. The screen should build again against those same helpers and types.

Right now this fragment imports `core.Result`, `core.navigateSafely`, `core.withHeaderFooter` and `user.UserInfo`. Neighbouring files already use `app.core.Result`, and they are moving their `util.`/`extensions.` helper imports to `app.core` as well. The extension file defines `NavController.navigateSafely` and `PagingDataAdapter.withHeaderFooter`, and it is probably in `app.core`; I still need to confirm its package declaration. So the fix is to point these three imports at `app.core`, which leaves the fragment body untouched.

For `UserInfo`, other files such as `ShareHelper` and `CreateUserProfileUseCase` import `com.dalmedex.chefs.model.network.ShareRecipeBundle as UserInfo`. I'll do the same here, so every existing reference to `UserInfo` in this file keeps its name. Renaming each usage would be more churn for the same result. Why that type is exposed under this alias is unclear to me, but matching the other files keeps things consistent.

Other files are also switching `Result.Error` to `Result.Failure`. I still need to check whether this fragment matches on `Result` branches and adjust any `Error` cases.

A test should check that:
- the module compiles;
- a repeated tap through `navigateSafely` doesn't push the same destination twice;
- `withHeaderFooter` passes prepend state to the header and append state to the footer.